When the Ramzan bazaar monitoring proforma is submitted, the poultry section and the basin item are not reported correctly. Chicken meat and eggs availability just repeat whatever was chosen for ghee. The chicken comment and the basin item's comment both repeat the ghee comment. Whatever the inspector enters for poultry and basin never reaches the server. Each field should be sent with the inspector's own answer for that section, so the monitoring data can be trusted.

Right now the submit handler builds ChickenMeatAvailability and EggsMeatAvailability from binding.gheeAvailable.isChecked(). It sets ChickenComments from binding.gheeComments. In the items list, the addItem call for item 24 (formFieldEight) also takes binding.gheeComments as its comment. This looks like a copy-paste slip. The poultry and basin inputs exist on the screen, but nothing reads them, so every submission echoes the ghee answers into those fields.

The fix is to read the right views: the radioAvailabilityChickenMeatYes and radioAvailabilityEggsYes buttons, the edtPoultryProductsSalePointComment field for ChickenComments, and edtBasinComment for item 24's comment. The other fields in this form go through the binding. It is unclear whether these views are reachable that way, probably because they sit in an included layout without an id. So I'll look them up with findViewById and cast them, which needs an EditText import. If the binding later exposes them, switching over is trivial. Checking only the "Yes" radio keeps the same "1"/"0" convention as ghee. If nothing is selected, the value still falls to "0".

The other ghee-driven keys, GheeAvailability and GheeComments, stay as they are. A test should give ghee, poultry and basin different values: a distinct ghee comment, chicken meat set to yes, eggs left alone, and their own poultry and basin comments. It should then assert GheeAvailability "0", ChickenMeatAvailability "1", EggsMeatAvailability "0", the separate ghee and chicken comments, and item 24 carrying the basin comment.